The StyleRemapper's local variable names no longer match what they hold. mapFontIndex and both remapProperty overloads deal with font indices, but their locals are called styleIndex, style, oldStyle and newStyle. mapListDefinition calls its list index and list definition "style". mapStyleIndex does the reverse and keeps a style's name in a variable called fontName. Anyone reading or debugging the remapping logic is misled about which table each index refers to. Please rename these locals so each name says what it holds, with no change in behaviour.

Today mapFontIndex looks up fontIndexMap with a default of -1. On a miss it fetches the PropertySet from sourceDocument.getFont, resolves it with targetDocument.indexOfRecord and caches the result. Every local in it is named as if it were a style. mapListDefinition has the same naming problem. It reuses the index when sameSource holds and the index is below targetDocument.getPropertySetCount(). Otherwise it takes the list properties, runs remapListDefinition on them and appends them to the target. All of this flows through variables called styleIndex and style. mapStyleIndex stores style.getName() in fontName before passing it to findStyleIndex. The two remapProperty helpers read an int property and push it through mapFontIndex, yet call the values oldStyle and newStyle. These were probably copied from one template and never renamed, and that hides which index space each method works in.

The fix is purely naming. In the font paths I'll use fontIndex, font, oldFont and newFont. In the list path I'll use listIndex and listDefinition. In mapStyleIndex I'll use styleName. I considered going further, for example merging the two near-identical remapProperty overloads or pulling the shared "lookup, else compute and cache" pattern into a helper. That would mix a behavioural refactor into what should be a review-trivial change, so I'll leave the structure exactly as it is. Renaming only locals keeps the public method signatures and every call site untouched.

The edge cases are about not changing semantics by accident. The -1 sentinel, the order of the get/append calls on the index maps, and the sameSource shortcut with its strict less-than bound must all stay identical. The new names must not shadow a field. I should still check that the class has no fields called fontIndex, listIndex or font. If it did, the renames would silently change which variable an expression refers to. Everything is method-local, so nothing outside this file needs to change.

No new test is strictly required, because behaviour is unchanged. Existing tests around remapping should pass untouched. If coverage is thin, a useful test would pin down three things. Mapping the same font index twice should return the same target index and only append one cached entry. Under sameSource, a list index below the property-set count should map to itself. A style should be found by name in the target stylesheet.